The SIP address class uses unclear member names: a single-letter field for the user part and a single-letter static method for building an address from a string. That makes the contact-syncing code hard to read and review. The class should expose descriptive names, and every caller, including the contacts repository, should use them while behaving exactly as before.

Today the contacts repository does two things with `SipUri`. When it writes an account's data into a contact row, it reads the SIP number from `sip.b`. When it reads rows back from the cursor, it builds the address with `SipUri.a(...)`, using the stored SIP number if there is one and the login otherwise. If the contact has no type-1 address yet, the new one goes at index 0, and `contact.matchesKey(sip.b)` supplies its third constructor argument. `SipUri` is getting readable names across the project: `user`, `host`, `displayName`, `params` and `parse`. The call log code already moves to `user` and `displayName`, so this file has to follow or it will stop compiling.

I am only renaming here. `b` maps to `user` and `a` maps to `parse`. I should confirm that `b` really was the user part and not the display name, because a wrong mapping would quietly change what `matchesKey` receives. The number-over-login fallback, the insertion at index 0 and the default-number handling stay the same. A test should check that syncing produces the same contact addresses and rows as before. It should also check that parsing a bare login gives a `user` equal to that login.